In the pay-request flow, two local names mislead readers. The value loaded from storage when the contract option is on is called "memo", but it fills the request's contract field. The tap counter snapshot handed to the tap observer is called "ttl", which suggests a time-to-live. Both should be renamed to say what they hold, with no change in behaviour.

In startPayRequest, the code loads a string through vm.storage.loadMemo() when useContract is set and stores it in a local called memo. The only use of memo is to fill the contract field of the tap payload. I rename the local to contract so it matches that field. I leave the storage method's name alone, because changing it would reach into other code that I would need to check first. The counter read from TapSession.tapFlow.value after Waiting is set is called ttl. That reads as a time-to-live, which is easy to confuse with the expiresAt value set a few lines earlier. What it really holds is the tap count before the request, and observePayload waits for the first flow value that differs from it. I rename it to tapsBefore here and in observePayload's parameter and lambda.

This is a rename only. The order of reads, the launch of signJob and scanJob, and the comparison in observePayload all stay the same. Existing tests should pass as they are. No new test is needed beyond checking that a tap made before the request starts is still ignored.